The commission history screen's request code carries small code-quality problems. A local variable has a vague, numbered name that hides what it holds. History rows are read through a cast that the list's generic type already makes unnecessary. These make the code harder to read and raise lint warnings. We want it cleaned up with no change in behaviour.

In ProfitHistoryActivity, the commission history request builds its body with ApiCallback.buildRequestJson and stores it in params1. That name sits right beside params, the map the body is built from, which also goes to the ApiCallback constructor. Readers can easily confuse the two. I'm renaming it to requestJson so it says what it is, the JSON handed to upJson. The same request object is still passed, so nothing changes at runtime. In the loop over historyList.getList(), each element is cast to ProfitHistory. The assignment type-checks without the cast, which suggests the list is already typed, so the cast is redundant and I'll drop it.

The same pass covers JsonParser, where the Iterator<String> casts on keys() go for the same reason. Other files probably get similar treatment and still need a look. No test should need to change. The existing behaviour to confirm is that commission history still loads and groups rows as before, with annual rows still getting no sub item.